LoadingDialog is imported from several different packages across the app's activities, and some comments name EventBus calls with unclear identifiers like c_2.f().A(this) instead of the real calls. Every screen should use one LoadingDialog class, and the comments should match the code, so the pairing of register and unregister stays easy to follow.

In BrokerInformationActivity, LoadingDialog comes from app.shared.core.frame.view.dialog. Other activities pull it from app.ui.common, app.common.widget.dialog, app.shared.lib.frame.widget.dialog and more, and one uses app.shared.core.base.dialog for CommonDialog. I want every caller to import it from app.dialog, the package that already holds BrokerShareDialog. I'm keeping the constructor usage and the show() calls in initView and loadBrokerInfo as they are. Probably the stray copies are duplicates, but I still need to check that the API in app.dialog matches what each screen calls before I drop the old imports.

The initData comment names the onDestroy partner as c_2.f().A(this), which is an unclear name and doesn't match the EventBus.getDefault().unregister(this) in the code. I'll rewrite it to name that call, and keep the note that initView must create the dialog first. The same comment cleanup applies to the post and register comments in the other files. No behaviour changes, so the build compiling is what checks the import consolidation.